The POI selection page's tests cover an ordinary pick, but nothing checks what happens when a ride-hailing caller turns on ride-hailing and the user presses a place's "Details" button. That pick is supposed to reach the origin/destination manager's listener as a destination selection, and to reach the caller's share callback as the trip's destination. A regression there would go unnoticed today. I want a test that pins down this path. The page tests also repeat the same server, user and tap setup in each file, which should be shared rather than copied.

Right now PoiSelectActivityTest carries its own copy of everything it needs. That covers a serializable User implementing AddressGetUserInfoCallback, a setUp that starts LocalPoiServer from places.json, and a reflective read of PoiBaseApiImpl.baseUrl that moves the server onto the port an earlier test fixed. It also covers waitFor, param(), the visible-text walk behind shown(), and a tap that sends down/up events through the decor view. ReportPoiTest and the favorites test hold the same code almost word for word. Adding another scenario would make the copying worse. So before I write the new test I move all of it into one shared support class in com.sdk.address and import those helpers statically in each page test.

I could have had the new test extend a base class, but the tests already differ in their own setup. ReportPoiTest also brings up a KeyReportServer and sets a report URL. Static helpers (startServer, stopServer, waitFor, param, shown, tap) let each test keep its own @Before and @After and just call the shared pieces. startServer returns the server so the test can still hold and stop it. stopServer clears poi.base.url and stops the server, so those teardown lines go out of the page tests.

The missing behaviour to pin down is the ride-hailing pick. With sharePoiCallback set and enableRideHailing true, the list puts a details button (right_area_tv) on each place. In this test the caller's getShareType returns 2 and isShareEnabled returns true. Tapping "Details" on the server's Tiananmen Square row should do two things. It should report a SelectPoi change to the MapODManager listener, from an Anycar producer, whose current model's end POI is p3, with hasPerm false in the info map. It should also hand the caller's onShareResult a map where enable_ride_hailing is true, poi_list holds exactly one RpcPoi with addressType 2, and index is 0. I set entrancePageId to "indvdestination", the name the program uses for the destination entrance, so the destination path is the one exercised.

Some details need care. The "Details" text view is not a direct sibling of the matched name, so I walk up from the title's view through its parents until one contains right_area_tv. Only then do I check the label and tap it. The shared callback stores its result in a static field, because the page gets a serialized copy of the param and the test's instance never sees the call. I reset that field to null before starting. I assert the listener saw exactly one change, so a duplicate or stray event also fails the test.

MapODManager is a process-wide singleton, and the listener set here would leak into later tests. So tearDown now calls MapODManager.getApi().release() before stopping the server. It still resets PoiSelectorCommonUtil.lastClickTime, because the double-tap guard keeps the last tap across the process. Whether release() fully clears the listener and the current model still needs a look in the OD manager.

ReportPoiTest and the favorites test should switch to the shared helpers in the same pass, dropping their own User, waitFor and server-start copies. Both existing tests should then keep passing unchanged, and the new test should be the only place that asserts the ride-hailing behaviour.